The PF/PJ decision for an imported file's NI uses a bare literal 11 for the CPF length. The same check is repeated across several business classes. The CPF length should come from one shared project definition, so this rule is stated once and stays consistent wherever documents are classified.

In ArquivoImportacao, the code classifies the imported NI by length. Exactly 11 characters means ETipoNi.PF, and any other length means PJ, as the nearby comment about findDirfsMaster notes. The 11 is a hard-coded literal. The same literal shows up in TitularBC when reading reimbursement records, and in the comparators of SociedadeContaParticipacaoBC and OperadoraBC. Those are being moved to Constantes.TAMANHO_TOTAL_CPF, so this file should use it too instead of keeping its own copy of the number. I'm not wrapping the check in a helper such as an isCpf method. The other call sites inline the ternary, and a plain constant swap keeps every site the same and easy to review.

The behavior must not change. This only holds if TAMANHO_TOTAL_CPF equals 11, which I still need to confirm in Constantes. This file also needs the import for serpro.dirf.pgd.constant.Constantes. A test should check that an 11-character NI gives PF and that lengths of 10, 12 and 14 give PJ.